After the app is paused and resumed, the screen that was counting should stay in place and keep counting. A second launcher should not replace it. Once the app is destroyed, interrupting the launcher thread should end its loop so nothing keeps running.

Today the first call to startApp builds an AppLauncher and starts it, but never stores it in the static launcher field. Later starts go through ensureLauncher, which creates a launcher only when that field is null. Since the first start left the field null, a resume probably starts a second launcher, and the counting Canvas gets swapped out or duplicated. The javadoc on ensureLauncher even states that the first start does not fill the field. The smallest fix is to assign the field at the point where the first launcher is created, and to correct that javadoc. Reworking ensureLauncher or the startCount branch is not needed.

In tests, I want a resume case. It should capture the current screen, call pauseApp and then startApp through MIDletAccess, and wait briefly. Then it should check that the same Canvas is showing and that it still counts. I also want to extend the exit test. After destroyApp clears the context, it should read the launcher field by reflection, interrupt that thread, join with a timeout, and assert the thread is no longer alive. That check only works now that the field is filled, and it confirms the loop honours interruption.